The dispatch runnable that routes player actions by kind is tied to things it has no business touching. Besides forwarding listener events and applying subtitle choices, it forwards ExoPlayer audio format changes and sends every other kind into an ad SDK call. It also uses unclear classes to read the playback speed and update the current subtitle. This makes the player code hard to follow, and a wrong kind crashes on a cast. Keep only the event forwarding and subtitle selection, make any other kind do nothing, and use the standard observable API and the shared image loader.

Today DispatchRunnable switches on kind. Kind 0 forwards a listener event. Kind 1 builds a PlaybackRequest from the current PlayerController and prepares playback. Kind 2 casts target, argument and extra to AudioRendererEventListener.EventDispatcher, Format and DecoderReuseEvaluation and calls the dispatcher's static e method. Every other value falls into a default branch that casts to com.my.target.b_2, l3_2 and Context. So a mistyped kind fails at those casts with a ClassCastException. It does not just get ignored. The class imports ExoPlayer and ad SDK types for no other purpose than those two branches.

The subtitle path is the other awkward part. currentSubtitle is held as androidx.databinding.j_2, a type whose role is unclear from its name. The code writes its c field directly and calls d() when the reference changes, and it reads speedIndex through a raw c field too. That means this file repeats by hand what an observable field's setter does. Other code in the project is already moving to ObservableField with get() and set(), for example TaskRunnable now reads duration.get() and QualitySelectionCallback reads speedIndex.get(). This class should follow suit so all callers see one consistent API.

My plan is to drop case 2 and the default branch outright, not move them elsewhere. They have nothing to do with dispatching player UI actions, and TaskRunnable is shedding its own ad and DRM branches in the same way. I'll type currentSubtitle as ObservableField and replace the manual compare, write and notify with observableField.set(subs). I'll also read speedIndex.get() in both places where the request is built. The Context, ExoPlayer and com.my.target imports go away. ImageLoader comes from app.util, the same import TaskRunnable now uses. The constructor's doc comment must say that kinds other than 0 and 1 now do nothing. I considered keeping a default branch that throws for unknown kinds. But the runnables are posted and run later, so a throw would only surface far from the caller. A silent no-op matches the new TaskRunnable behaviour.

The edge cases are mostly about callers. Anything that still constructs DispatchRunnable with kind 2, or with some other value expecting the ad call, will now quietly do nothing. So I still need to check every constructor call site and either delete it or route it elsewhere. For the subtitle, the old code compared by reference, not equals(), and skipped both the write and the notification when the same reference came back. I expect ObservableField.set to keep that same-reference skip, but I should confirm it and not assume it. The comment above that spot talks about d(), so it will read oddly next to set(). The other fields on the controller, such as premium.c, drmEnabled.c, bottomSheetBehavior.c and bottomSheetDialog.c, stay as they are for now.

Elsewhere, speedIndex and currentSubtitle on PlayerController have to really be ObservableField instances exposing get() and set(). The ImageLoader in app.util needs a load(Context, Uri) with the same result the string conversion expects. The sibling files in ads and dispatch3 are switching their imports and dialog builders over at the same time, so the whole set has to compile together.

A test should pin down four things. Kind 1 updates currentSubtitle to the chosen name, and a registered property-changed callback fires once when the value is a new reference. Passing the identical reference does not fire it. Kind 2 and an arbitrary kind such as 99, given unrelated objects, complete without throwing and touch nothing. Kind 0 still forwards its event as before.